The Play services availability check in SSPush_FCM goes through opaque helpers, e_2.d.b called with f_2.a. The push class therefore depends on classes whose meaning is unclear, and no reader can tell what the check does or what version it requires. Replace this with the public Google Play services availability API so the check is readable and maintainable. Behaviour must not change: onReset and onLoggingChanged still act only when the result is 0.

Two places in SSPush_FCM ask whether Play services is usable. In onReset, a nonzero result logs the warning "Google Play Service not available" and skips refreshToken. In onLoggingChanged, a nonzero result returns quietly, and a zero result goes on to DeviceInfoCollector. Both calls pass the app context from AppContextHolder and the constant f_2.a into e_2.d.b, where d is probably a shared availability instance. These names are unclear, and the only imports the class takes from v5 are e_2 and f_2. The public equivalent is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GOOGLE_PLAY_SERVICES_VERSION_CODE). It returns a ConnectionResult code where 0 means success, so the comparisons with 0 can stay as they are.

I am passing the version code explicitly, not using the one-argument overload, because it keeps the shape of the current call. It also avoids assuming that f_2.a is a different minimum version. I still need to check that f_2.a really holds the library's version code and not some other threshold. Once this change is in, the v5 imports can go. Whether other classes still use e_2 or f_2 needs a look before anything is removed. A test should mock the availability result and pin down two cases. For a nonzero result, onReset logs the warning and does not refresh the token, and onLoggingChanged does nothing. For 0, onReset refreshes the token and onLoggingChanged proceeds.